The caller-side scan settings in the rootcheck clean flow are hard to follow. The holder that CleanManager fills in has a request-style name, and the scanner method that receives it reads as if it applied root state. Neither says that these are just the caller's options for a scan, from which the scanner builds its own loader config. I want names that say what these pieces are, without changing how a clean runs.

Today CleanManager builds a ProcessScanner and a ScanRequest lazily, when the cleaner is null. It sets enabled to true, depth to its priority and mode to the mode it was built with. It records startMemory and then hands the object over through applyRootState before calling start. The name applyRootState suggests the scanner is given some root-detection result. In fact it only receives what the caller wants from the scan. ScanRequest also sits awkwardly beside the loader's ScanConfig. One option is to fold the caller settings into ScanConfig. I would rather keep them separate, because ProcessScanner derives ScanConfig from them. So I am renaming the type to ScanOptions and the method to applyOptions, with a doc comment that states this relationship.

The new type has to keep the same public fields and the same defaults. MODE_DEFAULT stays 0 so that a default CleanManager behaves as before, and the other fields start false or 0. The rename reaches beyond this file. ProcessScanner's method changes, the old class probably goes away, and every caller of ScanRequest.MODE_DEFAULT must move, including the note panel's speed-up entry that constructs a CleanManager. A test should check that a CleanManager's start still reaches the scanner with enabled true, depth equal to priority, and the given mode.